MultiSwitchState names its feature arguments secondState1/secondState2 in the constructor and feature1/feature2 in rebindFeatures. Neither says which is the on feature and which is the lock feature. Callers have to read the body to wire them up. The names should say what each argument is, with behaviour unchanged.

Today the constructor takes lock, unlock, secondState1 and secondState2, and stores the last two in externalOnFeature and externalLockFeature. rebindFeatures does the same with feature1 and feature2, then calls resetState and setFeatures. The names give no hint of the role. Calling them "state" is wrong, because they are an OnFeature and a LockFeature. The fix is to rename them onFeature and lockFeature in both places, matching the fields they fill. Reordering or restructuring would be the wrong move: the two parameters already have distinct types, so the compiler catches a swap.

The two AdministrativePolicy arguments share a type, so only their names guard the order. LogicalMultiSwitch calls its first one onOffPolicy while passing it as lock, so I am renaming its parameters to lockPolicy and unlockPolicy in the same pass. The order of arguments stays the same, so callers of the constructor are probably unaffected, though I still need to check them. The order inside rebindFeatures also stays: replace the targets, then reset the bits, then rebuild the features. A test should pin down that the on and lock features end up in their own fields, both after construction and after a rebind.